The data-binding implementation classes look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these static initialisers probably fail to compile. The IDs should resolve from the standard resource class so the bindings build and find their views again.

In the static block of ItemSocialBindingImpl, sViewsWithIds maps six view IDs to slots 1 through 6, with slot 0 left to the root ConstraintLayout. The IDs are login_button, loyoutFacebook, image_facebook, textFacebook, customSwitchFacebook and ButtomFacebook. Each lookup goes through `R.ViewIds`. Android puts view IDs in the nested `R.id` class, and I have no reason to think `R.ViewIds` exists. The same pattern shows up in WelteNixFragmentBindingImpl, ItemLoadMoreBindingImpl, ItemGiveawayBindingImpl and several other binding classes. It is one mistake repeated, and it needs fixing everywhere at once. Otherwise one class that still uses the old name would keep the module from compiling.

The fix is a plain qualifier swap to `R.id`. The slot numbers must not change, because the private constructors cast each bindings-array slot to a specific view type. The odd ID spellings, such as loyoutFacebook and ButtomFacebook, stay as they are, since they probably match the layout XML. I still need to search the project for any other `R.ViewIds` references. A successful build is the main check. A test that inflates a layout and confirms each binding field is non-null would also pin down that the slots match.